In `drawMotionFrame`, the write cursor into the rotated motion-detection grid is called `z`. That reads like a third coordinate next to `x` and `y`, which makes the rotation loops harder to follow. It should get a name that says it is a sequential output index, and behaviour should stay exactly the same.

Right now `drawMotionFrame` allocates `experienceData` with `rate * range` cells. It fills it through a running counter `z` that increases by one for every copied cell. For TAH_FULL it walks `y` from `range` down and `x` from `rate` down, which is the 180-degree rotation. Otherwise it walks `x` up and `y` down, which is the 90-degree rotation. Because the loops already use `x` and `y` as grid coordinates, `z` suggests a depth axis, when it is really just the next write position in the flat output array. Renaming it to `index` makes the two loops read as "source coordinates map to the next output slot".

This is a pure rename. The source indexing into `mdResult` and the loop bounds stay the same, and the increment stays post-increment, so every cell lands where it did before. No other files are changing, and a local variable does not leak outside the method, so nothing else can rely on this local name. Tests that compare the rotated output for both branches on a small non-square grid should keep passing unchanged.